The masked-ball chat adapter, MaskChatAdapter, does not compile inside the maskedball_api module. Several of its imports point to packages or classes that this module does not provide: the custom message type and parser, the screen utility, the logger, the Member bean and the account UserManager. It also uses a brand-source enum name and an emoji popup method that no longer match their declarations. The chat list in the new LiveMaskFragment page depends on this adapter, so it needs to build against the module's real dependencies without changing how messages are rendered.

The adapter's import block still references msgtype.CustomMsgType, a utils.CustomMsgParser, com.daltavia.base.common.utils.ScreenUtil, com.daltavia.base.log.Logger, com.daltavia.core.common.bean.member.Member and com.daltavia.service.account.UserManager. None of these resolve where the sibling files in this module already look. The fragment that hosts this adapter imports Member from com.cydanix.core.common.data.member, UserManager from common.core.app.account and the logger as app.log4.Logger2. The new room page imports ScreenUtil from com.daltavia.base.common.ui. The body also matches on MemberBrand.Source.SWEETHEART and GUARDIAN in setAvatarAndNickname, and it calls UiKitEmojiManager.showPopupMenu in the emoji long-click handler. Both names appear to be out of date compared with the real declarations, which probably are MemberBrand.BrandSource and openPopupMenu. I should confirm both before I edit.

I could rename every call site to the new class names, but I want to keep the change small. Import aliases do that. MsgType comes in as CustomMsgType, ChatRoomApi as CustomMsgParser and Logger2 as Logger, so the many uses further down the file stay as they are. This also matches how the fragment already aliases Logger2. One risk needs checking: aliasing ChatRoomApi as CustomMsgParser only works if ChatRoomApi exposes the same member names the adapter calls on the parser. The same goes for the MsgType constants matching what the adapter reads from CustomMsgType. I need to go through each use of both, because a missing member would only surface as a compile error deep in the file.

The adapter also uses findKey. That is probably an extension function in the utils package that used to arrive through some wildcard or transitive import. It now needs an explicit import from cn.com.cydanix.feature.maskedball.maskedball_api.utils. The other imports stay as they are, ChatMessageListener, MaskRoomDetail, Router, ImageLoader, UiKitEmojiManager and the NIM classes among them. The MemberBrand change only renames the enum. The when over brandBean?.source keeps its shape: a null brand or any other source still hides liveMaskChatRoleLl, and SWEETHEART and GUARDIAN still leave it alone.

To check the work, first the module must compile with this adapter and the fragment that uses it. Beyond that, a small adapter test should pin down the behaviour that could shift. For a brand whose source is SWEETHEART or GUARDIAN, the role layout must keep its visibility. For a null brand or any other source, it must become GONE. Long-pressing an emoji with a valid GIF URL must still open the popup menu, and an invalid URL must not. Custom messages should also be parsed and laid out as before, which shows that the aliased parser and type constants behave like the old ones.